The ad SDK setup methods in MainActivity, startAppInit and mobileCoreInit, read each ID string resource into a local constant used only once. The extra locals add noise to simple setup code. I want them made tighter without changing which IDs or options reach the SDKs.

Right now startAppInit reads start_dev_id and start_app_id into final locals, START_DEV_ID and START_APP_ID, then passes them to StartAppSDK.init with true. mobileCoreInit does the same with CORE_DEV_ID before calling MobileCore.init with PRODUCTION logging and the STICKEEZ and INTERSTITIAL units. Each local is used once, so it only adds lines. I'll inline the getString calls straight into the init arguments. I'll keep the comment about which ad units are enabled because it still explains the call. The values, their order and the other arguments stay exactly as they are, so nothing changes at runtime.

I could move the IDs into fields, but nothing reuses them, so inlining is the smaller step. In the test, the recreate test has a redundant IMainActivity cast before getStartAppAd. I'll drop it, though that probably depends on how activity is typed, which I should check. Existing tests should pass unchanged.